The Robolectric test for the plane refracting surface screen only checks where the dragged object lands and that its magenta arrow is drawn. Nothing checks that the index bars really set n1 and n2, or that the image is computed and drawn correctly. I want a test that moves both index bars and drags the object, then checks the indices, the object and image distances, and the green image arrow. That way a regression in the bars, the physics or the drawing fails the build.

SrePlanasTest already has the activity, the board (pizarra), the list of bars, the width and height, and helpers: Pruebas.arrastrar, Dibujo.pizarra, campo to read a private field, and contar to count pixels of a colour. The existing test only covers the object side. The image side has no coverage: the si field, and the image arrow drawn in VERDE. I'll add one test in the same style as the slab, prism and lens tests. The indices map as 1.00 + progress/200. So bar 1 set to 100 gives n1 = 1.5 and bar 2 set to 0 gives n2 = 1.0. I assert both in AlmacenDatos before dragging, so a broken listener shows up as its own failure.

Then I drag the object from a quarter of the width to 0.3 of the width. So should be −0.2·ancho relative to the surface at mid-width, and si = (n2/n1)·so, which is two thirds of so. I check so and si with a 0.5 px tolerance. For the drawing, the image arrow is as tall as the object. So I count green pixels in a narrow band around 0.5·ancho + si, over the same vertical range used for the magenta object. I require more than 20, matching the existing threshold. I also need a static import of VERDE. Whether this test leaves index state behind that affects the start test still needs a look.